The hand-written view binding for the low-battery alerts screen wires its four tappable views (back, close hint, save, add new member) through two project-local helpers named `h2` and `i2`. It is unclear what they are or how they behave. Other binding classes in the app are moving to the standard ButterKnife helpers, so this screen is now the odd one out. I want it to use the same library view lookup and click listener as the rest. Taps should still reach `LowBatteryAlertsActivity.onClick` with the tapped view, so there is one consistent, readable binding style.

Right now the constructor looks up `iv_back`, `iv_close_hint`, `btn_save` and `cl_add_a_new_member` with `i2.a(source, id, "method 'onClick'")`. It stores each view in its field and attaches an anonymous `h2` whose `a(View)` forwards to `activity.onClick`. The names say nothing about lookup failure behaviour or click handling. Some sibling bindings use a local `ClickListener`/`ViewFinder` pair with a `doClick` method, and `MyCropActivity_ViewBinding` uses the same `h2`/`i2` pair. So the code base has several private spellings of one idea.

I'll switch to ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`. Each listener will override `doClick` instead of `a`. The lookup keeps the same arguments, including the "method 'onClick'" description, so any failure message still names the handler. I'm not writing a fresh local wrapper or keeping `h2`/`i2` alive. That would just add another private spelling when the library types are already what the annotation processor emits and what the other bindings are moving to. The listener is named as debouncing, so rapid double taps on `btn_save` are probably collapsed now. I should check that this doesn't change anything the activity relies on.

Beyond this class, every other user of `h2`, `i2`, `ClickListener` and `ViewFinder` needs a look before those helpers can be deleted. The `MyCropActivity` and `LocationSharingActivity` bindings are among them. The `unbind` method probably clears these four fields and their listeners, and I should confirm it still compiles against the new types. A test should bind against a layout holding all four ids and simulate a click on each. It should assert that `onClick` receives that exact view. It should also check that a layout missing one id fails at bind time with a message mentioning `onClick`.